The circle channel-filter test seeds a hand-written channel dictionary straight into local storage, with ids and names that differ from the backend's stub data. It should run against the backend's real channel list, so that it checks the filtering users actually get.

Today `channelFilterShowsOnlyThatChannelsPosts` relies on `channels()` writing a `Dictionary` entry locally: 3 is 婚姻家庭 and 5 is 劳动纠纷. The posts are tagged 3 and 5, and the test clicks the more-tag view and picks those names. Now `channels()` loads `specialLists` from the backend stub instead, where 1 is 婚姻家庭 and 2 is 劳动争议. So the posts have to use ids 1 and 2, and the picker has to select 劳动争议. PublishTest needs the same rename, and its expected `sl` becomes 2.

The picker only reads the cached dictionary and never fetches it itself. If I click before the main screen has stored the list, the grid comes up empty. Rather than calling `next(main)` right after the click, I open it through a helper that first waits for `new Dictionary().getValue(ctx, 1)` to be non-null. The test should still check that the picker is `SpecialtyChannelActivity`, that the tag grid holds two channels, and that filtering shows only those channels' posts.